The media controller shows the wrong playback times on devices whose timezone is offset from UTC by something other than whole hours. A half-hour offset makes the minutes field read 30 instead of 00, so zero seconds can show as 30:00. Elapsed and total times should show correctly whatever the device timezone.

In MGMediaController, formatPlayTime takes a duration in seconds, builds a Date from time * 1000L, and formats it with SimpleDateFormat("mm:ss"). That treats the duration as an epoch instant, and the formatter uses the device's default timezone. Whole-hour offsets are harmless, because only the hour field moves and the pattern drops hours. Offsets with a 30- or 45-minute part shift the minutes field. So a zone like UTC+5:30 turns 0 seconds into "30:00".

The smallest fix is to pin the formatter's timezone to UTC so epoch millis map directly to elapsed time. Computing minutes and seconds by hand with String.format would also work and avoid Date entirely. I'll keep the formatter approach because it is a one-line change. The pattern still wraps past 59:59 because hours are not shown. That behaviour doesn't change. A test should set a non-whole-hour default timezone and check that 0 gives "00:00" and 75 gives "01:15".